The scheme publishing fragment no longer compiles against the updated media and group-member APIs. The photo attachment's local marker and the executor's user id passed to the member picker must match the new shared model types, so the scheme screen builds and behaves as before.

When a photo is attached, this fragment builds a media entry and marks it with setFlag("1"). The media model now calls that marker setLocalFlag, so the old setter has to go. In the executor picker, the fragment fills a list of strings with executor.getUserId2(). Sibling publish fragments now wrap that same call in String.valueOf before adding it to a string list, which suggests getUserId2 no longer returns a String, probably a numeric type. Adding it directly would then fail to compile.

I am copying what the other publish screens do instead of switching to getUserId. One exchange screen uses getUserId, but the member picker here should keep getting the same identifier as before, only as text. If getUserId2 can be null, String.valueOf would turn it into "null", so that still needs a look. A test should check that the preselected relation id reaches createMultiSelectIntent as the expected string, and that a new photo media still carries the local flag "1".